The Ethernet validator hard-codes the ENABLE_ENA widths as bare numbers: 32 in the MAC-lite coercion and the ENABLE_SHIFT16 enablement check, and 8 for fifoless builds. The factory that builds the connection points does the same with its channel count. These magic numbers can drift apart silently. The widths should be defined once, next to the core parameters, so every use agrees and the intent is readable.

Today validateFifoConfiguration coerces ENABLE_ENA to the literal 32 when maclite is enabled and otherwise to the literal 8 when fifoless is enabled. A full MAC with FIFO keeps the user's value. Earlier, while isUseMAC() holds, ENABLE_SHIFT16 is enabled whenever getEnable_ena() equals the literal 32. The comment there notes that this check sees the value from before the coercion on the current run. Both 32s mean the same data width, but nothing ties them together, so a later edit to one could leave the other behind. The connection-points factory is moving its 24-slot channel arrays and loop bound onto a shared constant in IEthernetCoreParameter, so the validator should use that same interface.

I'll reference IEthernetCoreParameter.DEFAULT_FIFO_WIDTH for 32 and FIFOLESS_MAC_DATA_WIDTH for 8. I have to make sure those exist there with exactly those values, or behaviour shifts. Keeping the constants on the parameter interface, not as private fields in the validator, lets other classes share them. The ordering quirk, where the shift16 check runs before the coercion, stays as it is. The change is purely nominal. A test should pin the ENABLE_ENA results for maclite, fifoless and full-MAC cases, and the ENABLE_SHIFT16 enablement at width 32.